The action bar menu callback calls opaque single-letter methods on the delegate and passes a bare 8 as the feature id, with only a Chinese comment to explain it. It should read clearly and use the platform's named action bar feature constant, so maintainers can follow it.

Today ActionBarMenuCallback forwards a menu close to ActionBarActivityDelegateBase.a(delegate, menu). For a menu open, it gets a dispatcher from delegate.m() and calls onMenuOpened(8, menu). It returns true either way. The names a and m say nothing, and the literal 8 needs a comment to explain it. The same unclear names show up in PanelMenuCallback and TouchInterceptLayout. So the delegate's members are getting descriptive names together, such as getWindowCallback, checkCloseActionMenu, findMenuPanel and closePanel, and every caller has to be updated at the same time or nothing compiles.

Here I switch to checkCloseActionMenu and getWindowCallback. I replace the 8 with Window.FEATURE_ACTION_BAR, which is the platform constant with that value, so the comment can go. Using the constant is better than keeping a private literal. Behaviour should not change: the null check on the dispatcher stays, and so does the unconditional true. A test should confirm that onMenuOpened still sends feature id 8 to the callback and still returns true when there is no dispatcher.